The goods and print lists' click handlers cast each row to HotPrintBean before reading id, type, usePrintFields or price. A row of another type crashes with a cast error at runtime. The adapters' data should be typed, so handlers read fields directly and the compiler catches mismatches.

Right now MultiTypeGoodsItemClickListener.onItemClick casts this.adapter.data[position] to HotPrintBean to get its id, passes it to checkItem, and then calls notifyDataSetChanged so the previous check clears. The print listeners follow the same pattern: they repeat the cast several times in one handler to read type, set usePrintFields, and pass the item or price on. PrintHistoryActivity already extends BaseListActivity<HotPrintBean, …>, so its cast looks redundant. The real cause is probably that the adapters' element type does not expose these fields. I would rather fix the type where the data is declared than switch to a safe `as?` cast. A safe cast would silently skip a click on a mistyped row, which just hides the mismatch.

Once MultiGoodsTypesAdapter and the print adapter carry an element type that has these fields, every call site can drop its cast. The now-unused HotPrintBean import in this listener goes too. The type/usePrintFields logic must stay exactly as it is: 1 gives "Y", 2 gives "N", and any other type keeps its current value. The comment in HotPrintItemChildClickListener about the cast throwing probably needs a second look. A test should check that clicking row N calls checkItem with that row's id, and that the print path still sets usePrintFields by type.